The fridge list on the locations screen never loads when the app has no location permission, or before the device has its first location fix, because nothing is ever emitted. The list should still appear right away, unsorted, and be ordered by distance once a location becomes known.

LocationLiveData is a LiveData<Location> that, while observed, emits the last known location and then each update from the network and GPS providers. If neither location permission is granted, onActive returns without setting anything. So the LiveData never holds a value, and observers never fire. The fridge list probably combines this location with the loaded fridges to sort them, so it waits for a value that never comes. The same happens with permission but before a first fix.

Rather than teaching every consumer to handle a missing emission, I'll make the LiveData itself emit null at the start of onActive. I do this only when the value is still null, so a real location that is already known is not overwritten when an observer comes back. Setting value to null, even when it is already null, still bumps the version and dispatches to the observers. Consumers then have to treat null as "no location" and leave the list unsorted. That still needs a check where the location is combined with the fridges. I'll also update the class doc. A test should open the locations screen without location permission and confirm the fridges appear. It should then give the device a location and confirm they reorder by distance.